In the radio player, each time a station starts playing, another player event listener is attached and the earlier ones are never detached. As a result, every playback state change gets handled several times after a few station switches. Each change should be handled exactly once, however often the user switches stations.

The method that starts a station sets the player on playerView, calls setPlayWhenReady(true), and then calls player.addListener with a fresh anonymous Player.Listener. The player object probably lives across calls. If so, every station change adds one more listener, and they all react to each state change, so any UI update or side effect in the callbacks runs once per listener. That duplicated work is the bug.

I'll keep a reference to the current listener in a static field, playerListener, next to the other static state. Before adding a new listener, I remove the previous one if it isn't null. This keeps the existing callback body as it is and only changes how the listener is registered. On the first call the field is null, so nothing is removed. If the player instance is ever recreated, removing a listener it never had should be harmless, but that path needs checking. A test should switch stations several times and confirm that one playback state change fires the callback only once.